Every presenter that calls the backend repeats the same Retrofit callback boilerplate. Each one unwraps the response body, checks its status flag, passes the data on or picks an error message from the body or the HTTP response, and handles failures separately. The settings presenter's language loading is one of these copies. I want each presenter to say only what happens with successful data, with an error message, and when the request finishes. The unwrapping and error selection should live in one place, so the screens stay consistent and are easy to change.

Today SettingPresenter holds a Callback<ApiResponse<List<LanguageDataResponse>>>. In onResponse it reads response.body(). When the body is non-null and isStatus() is true, it calls mView.showLanguages(body.getData()). Otherwise it shows body.getMessage(), or falls back to response.message() when there is no body. onFailure shows t.getMessage(). The blog, graph, favourite-detail and most-purchase presenters contain the same block, plus a progress-hiding call in both branches. I'm moving all of this into a shared ApiCallback<T> in the network package. It implements the Retrofit callback, does the unwrapping, and exposes onData(T), onMessage(String), and an onDone() hook that runs in both outcomes. Presenters that hide progress override onDone. Settings never showed progress, so it overrides only onData and onMessage, and I drop its ApiResponse and retrofit2 imports.

I'm using an abstract base class rather than a static helper, because the presenters already pass anonymous callbacks to enqueue, and a base class lets each one override only the hooks it needs. The edge cases have to be kept: a null body falls back to the HTTP message, a status of false shows the body's message, and a network failure shows the throwable's message. Tests on ApiCallback should pin down those three message paths. They should also check that onData gets getData() only when status is true, and that onDone fires exactly once in both success and failure. I'll still look for other presenters in the project that use the old pattern.